When the rank list reloads with only one to three entries, the list below the top slots still shows rows from an earlier load, so stale videos appear alongside the new top entries. The list should show nothing below the filled slots in that case, so the screen matches the current data.

Right now the loop over reList fills the top slots by index. When it reaches the fourth item it passes reList.subList(3, reList.size()) to the adapter and returns. If the list has three or fewer items, the loop ends without ever calling adapter.setData, so the adapter keeps whatever it held from the previous load. That is the stale-rows bug, and the existing comment even describes this behaviour.

The fix is to clear the adapter after the loop when reList has at least one item, by calling adapter.setData(null). The early return already covers lists of four or more. I keep the empty-list case out of this: that path probably means "no new data" or comes before mvList is appended, and the empty list isn't touched here. I need to check that setData accepts null without crashing. I'll also update the comment. A test should load five items, then two, and assert the adapter is empty. It should also check that loading zero items leaves the adapter as it was.